In the cutout activity, the method that switches the editor back to freehand drawing has a meaningless name, returnResult2. It sounds like it hands a result back, but it actually toggles into draw mode. The draw button, the delayed initialization, and the "index 0" shape entry all call it, so its purpose is hard to follow. Give it a name that says what it does, so the mode-switching code reads clearly next to enterShapeMode.

Today returnResult2 checks whether diyMode is false and, if so, sets it to true and restores freehand drawing. It is the counterpart of enterShapeMode, and the Javadoc on diyMode already describes the pair as acting only when the mode actually changes. The name is unclear and suggests returning a result, which misleads anyone reading the click handler or the shape-list callback. I'll rename it to enterDrawMode so it mirrors enterShapeMode. This is a pure rename, and the method body and its guard on diyMode stay as they are.

Every caller has to change with it: the drawButton click listener, the delayed init that calls enterShapeMode and then draw mode to prime the shape layout, the shapeIndex == 0 branch that falls back to freehand drawing, and the Javadoc on diyMode. The method is public, so I still need to check the rest of the project for outside callers before relying on this file alone. Behaviour should not change. A test can pin that clicking the draw button after shape mode sets diyMode back to true, and that a second draw click changes nothing.